The report classes still import the ad SDK manager from its old package and read the SDK device id through the manager's `sdkConfig` field. The manager has moved to the `adsdk` package. The action report needs to compile against that package and keep reporting the SDK device id under the new API.

ActionReport imports AdSdkManager from app.ads5. It builds its device-info JSON from calls on AdSdkManager.getInstance(), such as getDefaultTag() and getSdkVersion(). For the device id it reaches through the public sdkConfig field with getSdkDeviceId(). Since the manager now lives in adsdk, the import must point there. I'd also rather call a getSdkDeviceId() accessor directly on the manager than depend on its internal config object, because that field is probably not part of the relocated class's surface. I need to confirm the accessor exists on the adsdk manager.

EventReport and DeviceInfoReport use the identical pattern, and BaseReport uses the same import, so all of them change together. The blank check on sdkDeviceId, which falls back to an empty string, stays unchanged, and so do the other deviceInfo entries. A test should pin two things: with a null or blank device id, the device-info entry is an empty string, and with a real id, that id is copied through.